When a user prints a document such as an issue note (Izdatnica) while its first item row is still being edited and not yet saved, the print should first save that row and then include it. If the user typed a price and then cleared it, the print should show that price as empty rather than failing, and the saved item should have no price. Today the first row is not saved before printing, and an empty price cell breaks the printout. We need a regression test that covers this exact path in the documents test suite.

In the table model, the save-before-print path checks `red > 0` in `updateajRedak(vo, red)` and `zadnjaIzmjenaRed > 0` in `updateajPosljednjiEditiraniRedak`. Row 0 is never saved that way, so a document whose only item sits in the first row gets printed or stored without it. The price formatting is also fragile. For a column whose name contains CIJENA, TROSAK or IZNOS, an empty String goes into `new Long(...)`, and the code then calls `lval.longValue()` with no null check. A price the user entered and then cleared fails there instead of printing blank. I am fixing both in the model: the bounds become `>= 0`, and an empty or unknown value formats as an empty string. This test class has to pin that behaviour down end to end.

The existing helper `spremi` fills the header inline. It copies the shared `zaglavlje` map, sets `datum`, and writes each field on the EDT. The new test needs its own document mark so it can find the saved issue note by OZNAKA_DOKUMENTA without colliding with documents other tests create. So I am pulling the header filling out into `upisiZaglavlje(p, datum, izmjene...)`, which takes label/text pairs that override the shared values. `spremi` then just calls it with the date. I prefer this to copying the EDT loop into the new test, because later tests will probably want other overrides too. Taking varargs pairs keeps every existing call unchanged.

The test opens Izdatnice and fills the header with `DANAS`. It uses a mark derived from `OZN` by replacing "H5x" with "C0x", which probably makes it distinct from the marks the other tests use. It enters "Artikl B" in row 0, types a price of 12,50 and then clears it, enters quantity 3, and cancels the cell editor. It then asserts that the row's status is still `'\0'`, which pins the precondition that the row is unsaved when printing starts. Without that check the test could pass simply because the editor stopped and saved the row on its own.

Next it prints, strips whitespace from the output, and asserts that "ArtiklB" plus `OZN` appears. This covers both halves of the bug: the row is present, and the blank price did not abort the print. Finally it looks up the issue note through `DAOFactory.getDAOObjekt("izdatnica").findAll` with the changed mark. It then asserts that exactly one item is stored and that its CIJENA is null, so the cleared price is persisted as missing rather than zero or the old 12,50.

I put `@Order(2)` on the test because it relies on the articles the suite sets up. Those probably come from an earlier ordered test, and I should confirm the ordering. The article lookup by name in `celija` depends on the model resolving a String to a code or ID, which I am also clarifying in a comment there. `getSifra()` on the found issue note assumes the lookup returns at least one row. If it returns none, `l.get(0)` throws, and that is still a clear failure.